The sign-out type dialog no longer compiles. `SignOutTypeBean` now exposes its fields with capitalised names (`Name`, `Value`, `Id`), but this dialog and the other UI code still use the old lowercase names. The code needs to be brought in line with the bean so the module builds again and adding and renaming sign types keeps working.

In `SettingSignTypeDialog`, `it.name` pre-fills `etSignType` from the passed-in `SignOutTypeBean`. The confirm path compares the entered text with `bean?.name`. It then either assigns `bean.name` and reports code 2, or builds a new bean with `this.name` and reports code 1. The bean's fields are now `Name`, `Value` and `Id`, so every one of those references fails to resolve. I only rename the accessors. Adding lowercase alias properties to the bean would keep two names for the same field. I keep the logic as it is: an unchanged name still returns early, and the dialog stays open.

The same rename touches the other users of the bean: `SigningTypeDialogFragment`, `SignOutTypeAdapter`, `SettingSignTypeAdapter`, `SignTypeListActivity` and `SignOrderToDoor2Activity`. `StationMealBean` gets the same treatment in `StationMealAdapter`. The rest of the project still needs a search for leftover lowercase accesses. A test should check that the dialog pre-fills `Name` and reports code 2 with the renamed bean. It should report code 1 with a fresh bean, and nothing when the name is unchanged.